Screens such as the data-verification list still import `presenter.BasePresenter` and `router.Router`, and call cryptic adapter methods like `b0`. Other screens point at the same pieces under different short package names. Point every screen at the project's own base presenter, the ARouter library and the adapter's readable methods, so the code reads consistently and is easy to maintain.

Today `TableItemDataVerifyActivity` imports `BasePresenter` from `presenter` and builds its route through `router.Router`. It opens "/app/TableItemRuleActivity" for a result, passing title, position and the rule, and it fills the adapter with `b0(tableRules)`. Other screens use their own short package names for the same things, such as `mvp`, `g` or `g1`, and one calls `c_2.c().l(...)` to post an event. Those short names are unclear, and the same concept ends up in scattered places. I am pointing every screen at `com.evriro.juzhenmeiti.base.BasePresenter` and ARouter's `ARouter.getInstance()`. `b0` becomes `setNewData`, and in the settings screen `U` and `Y` become `setFooterView` and `setHeaderFooterEmpty`.

The route paths, the extras and the request code all stay as they are. Because of that, the rule screen's reply should still find the item by its position. I still need to check that the adapter base class really has `setNewData`, and that ARouter's `navigation(activity, requestCode)` overload is what I expect. A test should pin down that tapping an item opens the rule screen with the same extras, and that the list shows every rule.